The document scanner tests cannot reach a stored lead the way a user does, by opening Home's Leads page, searching for it and opening its summary. The steps that do this, searching Personal Loan (Salaried) leads by applicant name and tapping the result row, belong to the lead workflow test alone. We need to cover Upload documents on a lead opened from the Leads page, because that is a real route into level 1 and it must file documents on the lead. Any lead test built on the shared Home test base should be able to open a lead's summary this way.

The shared base for lead tests already has helpers that open Add Lead and return the form, such as `personalLoanForm` and `newPersonalLoanLead`. The route through the Leads tab lives in two package-private methods of `LeadWorkflowTest`. `searchLeads` taps `linearLayoutLeads` and waits for page 2 of Home, which is a `MyLeadsParentFragment`. In its first child, the `MyLeadsSearchFragment`, it picks "Personal Loan" and then "Salaried", types the applicant name and taps search. It then waits until the pager is on item 1 and the `NewAssignedApplicationFragment` list holds at least one row. `leadsSummary` searches for "Ravi " plus the last name, clicks row 0 and waits for `MyleadsSummaryActivity`.

`DocumentScannerTest` extends `LeadsHomeTestBase`, not `LeadWorkflowTest`, so it cannot call these methods. I want that test to open a stored lead's summary, go to its Level 1 and tap Upload documents. That route is where the upload button runs with the sub-product spinner possibly unselected and only a lead id to go on.

I could copy the two methods into the scanner test, but that duplicates navigation that will drift. I could make the scanner test extend `LeadWorkflowTest`, but then it would inherit and rerun all of that class's tests. The cleaner choice is to move both methods into `LeadsHomeTestBase` and make them protected, keeping their bodies as they are so `LeadWorkflowTest` behaves the same. The base then needs imports for `ListView`, `MyLeadsSearchFragment`, `MyleadsSummaryActivity`, `MyLeadsParentFragment` and `NewAssignedApplicationFragment`. `LeadWorkflowTest` drops the `NewAssignedApplicationFragment` import, while its other imports are probably still used elsewhere in that class. I also need to check that `child`, `choose`, `tap`, `clocked`, `runUntil` and `LoginFlowTest.page` can all be reached from the base. I expect they already live in `AppTestBase` or the base itself.

There are some limits to keep in mind. The search is fixed to Personal Loan (Salaried), and `leadsSummary` assumes the applicant's first name is "Ravi", which matches leads made by `newPersonalLoanLead("Ravi", …)`. Tapping row 0 relies on the unique last name making the first row the intended lead. The wait only requires that the list is non-empty, not that it has exactly one row.

The scanner test should then create a stored lead and scan one document through level 1's Level 2. Next it should open the same lead via `leadsSummary(openHome(), stored)`, go through `level1Btn` and `uploadDocsButton`, scan a second document, and assert that it is filed on the lead exactly once. `LeadWorkflowTest` should keep passing unchanged through the inherited helpers.